The Section composable refers to Compose runtime and UI types through names that do not match the real library API. It compares against a field `Composer.Companion.Empty`, uses `Modifier.Companion.INSTANCE`, and builds its button content with `ComposableLambdaHelper.composableLambda`. As a result it does not line up with androidx.compose and cannot compile against it. It should use the actual Compose API, like the other composables in the package are being moved to.

Today `Section` decides whether to rebuild its remembered `BackPressHandler` by comparing `rememberedValue` with `Composer.Companion.Empty`. It starts its size modifier chain from `Modifier.Companion.INSTANCE` and wraps `SectionContent` through `ComposableLambdaHelper.composableLambda(1910150543, composerImpl, ...)`. The file has no imports for any of these, so the names resolve to nothing in the real androidx packages. The sibling files are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `ComposableLambdaKt`, and this file has to follow the same pattern.

I'll import `Composer`, `ComposableLambdaKt` and `Modifier`. From Java, the empty sentinel is reached through the `getEmpty()` accessor. The modifier chain starts from the `Modifier.Companion` object itself, as the other files now do. `ComposableLambdaKt.composableLambda` takes the composer first, then the key, then a `tracked` boolean. I pass `true` and keep the same key 1910150543, so the group identity stays stable. The remember invalidation condition, `(dirty & 14) == 4 | (dirty & 896) == 256`, stays as it is, and so do the `24624, 12` flags passed to `SmallButton.Content`. A test should check that the remembered handler is reused across recomposition when `checked` and `onClick` are unchanged, and rebuilt when either changes. Other names here, such as `ScopeUpdate` and the `layout.C`/`layout.S` helpers, probably still need a look.